Across the app's view code, results of findViewById are still cast explicitly to their target types, such as TextView, ImageView, SeekBar2, EditText and custom views like SubtitleScrollView. These casts no longer serve a purpose, because findViewById now infers the return type from the variable it is assigned to. They clutter setup code, draw IDE warnings, and make each lookup longer to read. The subtitle settings overlay has many of them. The wanted outcome is the same view wiring and behavior with the pointless casts gone, so the setup code is cleaner and consistent with the lookups that already omit them.

The subtitle overlay's setup method inflates layout_video_overlay_subtitle_setting and then pulls out a dozen or so child views. Some of those lookups are already written without a cast, for example the background and border drawable pickers and the border and shadow size seek bars. Others still cast: the scroll view, the color selector, the size and alpha seek bars, their labels, the offset EditText, the title text and the select box. Both styles do the same thing. The generic findViewById signature lets Java infer T from the assignment target, so the casts are leftovers from before that signature existed, and the file mixes the two styles.

The fix is to drop every such cast and leave each assignment alone, whether it targets a field like scrollView, scaleSizeText, textAlphaSeekBar, bgAlphaSeekBar, offsetTimeEdit, titleText or selectBox, or a local like colorSelect and sizeSelect. Inference then picks the declared type of the variable. I could instead use a view-binding mechanism, but that is a much larger structural change and would touch layouts and lifecycle code. This task is only about the casts. The listener wiring stays as it is, including setOnClickListener, addTextChangedListener and the selectBox toggle, and so does initializing the offset text from currentEntity.getSubtitleOffset() divided by 1000.

Most of the edge cases come down to whether inference still works at each site. Each cast I remove sits on an assignment to a variable of the same static type, so there is nothing to change there. Where a call is chained straight onto the lookup result, T is inferred only as View, and the cheapest fix is to leave that lookup untouched. The outside-area click listener is one such chained call, and it only needs a View, so it already has no cast. A wrong widget type still throws a ClassCastException at runtime, just as the explicit cast did, so removing the casts does not make type mismatches any less visible.

The same cleanup belongs elsewhere so the codebase stays uniform. That covers the float window view, the album and image picker holders, the navigation line and dot items, the album group view and the brightness overlay. In the brightness overlay there are also redundant (float) casts on systemBrightness. In the division by 255f the int is widened automatically before the divide, so the result is the same float. In the plain assignment to screenBrightness, widening also happens implicitly. Other files probably have the same pattern and need a search for casts on findViewById results.

No behavior changes, so there is nothing new for a test to assert beyond the existing build and UI behavior. The useful check is that the project compiles cleanly and that the subtitle settings panel still inflates and responds. That means the color, size and alpha controls update their labels, the offset edit still feeds the text watcher, and the enable box still reflects and toggles VideoSettings.isSubtitleEnabled().